Null checks and message decoding across the widget view classes are spread over several look-alike helpers. Some use a `Preconditions` class, which lives in a different package in almost every file. Others use more than one string decoder with a `decode` method. This card view and its siblings should rely on the standard Kotlin runtime checks and on the one shared string decoder the rest of the app uses. Behaviour must not change. Accessing a view before it is created should still fail with the same message, and null arguments should still be rejected. Once nothing uses the duplicate helpers, they can be removed.

`Continuation` is a `SettingsRepository` that wraps an `ImageCardBinding`. Each getter (`getImageView`, `getContentView`, `getTitleView`, `getIconView`) copies `binding` into a local. If the local is null, it calls `Preconditions.throwUninitializedPropertyAccessException` with a decoded message and then `throw null`. `createView` checks `context`, `container` and `viewModel` with `checkParameterIsNotNull`. It then inflates the binding, checks the result with `checkExpressionValueIsNotNull`, stores it, repeats the uninitialized check, and returns the checked root. The messages come from two places. One is `NativeDecoder.decode`. The other is a `StringDecoder.decode` imported from `app.common.text.codec.util`.

The problem is duplication, not a fault in this class. The sibling classes import their own `Preconditions`, mostly from different packages. Some call `fail` where others call `throwUninitializedPropertyAccessException`, and some use `checkNotNull` where this file uses `checkParameterIsNotNull`. Several decoder classes with a `decode` method are also in use. I want one set of checks and one decoder so the stray helpers can go.

`kotlin.jvm.internal.Intrinsics` already has `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under the same names. In this file that makes the switch an import change plus a class-name swap, and every call keeps its shape and arguments. One alternative is to keep a local `Preconditions` and re-point it. That would keep the scattered helper classes alive, which is what I'm trying to end. For the string side, calls move from `StringDecoder.decode` to `decrypt` on the shared decoder in `app.core.crypto.base64.decode`, with the same byte arrays and keys (35, 47, 2). I leave the `NativeDecoder.decode` calls as they are. I still need to confirm that the new decoder returns the same text for those keys as the old one. I won't assume that.

The explicit `throw null` after each uninitialized-property call stays. The compiler doesn't know the helper always throws, so without it the method could fall through to dereference `current`. In `createView`, `binding = inflated` is followed by a null check on `inflated`. That check can't fire right after `checkExpressionValueIsNotNull`, but I keep it so the flow doesn't change. Whether the exception types match the old helpers needs a look. If any caller catches a specific type, a different throw from `Intrinsics` would break it. I also need to confirm the Kotlin runtime is on the module's classpath, since this class is plain Java.

The same edit applies to the other widget holders, such as `PageCache`, which mirrors this class almost line for line. `PageLoader2` and `AppContextHolder` use `checkNotNull` and `fail`. There, `fail` becomes `throwUninitializedPropertyAccessException`, because it's used for exactly the "not yet set" case. The grid spacing decoration `Companion` drops its separate `Decoder` as well. Once no import of the old `Preconditions` variants or decoders remains, those classes can be deleted. A project-wide search should confirm that before anything is removed.

A test should fix three behaviours. First, calling any getter before `createView` throws, and the message matches what the old decoder produced for the same bytes and key. Second, `createView` with a null `context`, `container` or `viewModel` throws instead of inflating. Third, after a successful `createView`, the getters return the binding's `image`, `content`, `title` and `icon` views, and the returned view is the binding root.